On the forgot-password screen, the account service's refusal (for example "用户不存在" for an unknown number) does not appear when the user submits a reset. Also, if one reply has already come back and the user taps the button again, a lost reply never produces the "请求超时，请检查网络" toast, and the loading dialog stays up. The screen should show the service's reply, and on every retry it should time out cleanly. The verification-code countdown should also stop when the screen is closed, instead of running on against a dead activity.

Right now ForgetPwdActivity implements CmdCallback but never registers itself with CmdManager in onCreate. So the replies to cForgetPwd probably go to whichever screen registered last, or to none. I'll bind it with CmdManager.getInstance(this).bindCommandCallBack(this) right after the loading dialog is created. That matches how the other account screens receive their replies. Whether any other screen needs to rebind when it comes back to the front still needs a look.

The timeout handler only shows its toast and dismisses mProgressDialog when isGetResp is false. Nothing resets that flag before a new request. After the first reply sets it, a later lost reply leaves the dialog spinning with no message. I'll set isGetResp = false right after mProgressDialog.show() and before calling cForgetPwd. That ties the flag to the current request, not to the history of the screen. RegisterActivity and LoginActivity have the same stale-flag problem, and LoginActivity also needs to clear isThridLogin on a phone login, so those get matching fixes.

The countdown is a local MyCountDownTimer, so nothing can cancel it once the activity goes away. I'll keep it in a field, mCountDownTimer, and cancel it in onDestroy. The field stays null if the user never asks for a code, so the cancel needs a null check.

A test should submit once and see the service's error text. It should then cut the connection, tap the button again, and check that the loading dialog is showing. After idling past the timeout, it should see the timeout toast and the dialog dismissed.